When an EpgLiveItem is built through the mask-based convenience constructor without bit 512 in the mask, its links end up null, even though that constructor never takes a links value. Such items should always carry a default, empty Links object, so code reading links does not hit null.

The mask constructor takes nine real arguments plus the mask, and each set bit swaps the matching argument for its default. For the tenth field it checks bit 512. If the bit is set it passes new Links(null, null, null, 255). If not, it passes null. There is no links parameter to fall back on, so the null branch is not a caller's choice. It just means any mask without bit 512, including 0, produces an item with no links, and anything dereferencing them probably fails. I will always pass new Links(null, null, null, 255) for that slot and leave the other nine conditions as they are.

I am not adding a links parameter. That would change the signature every existing caller of this mask constructor uses. Callers that already set bit 512 get exactly what they got before. A test should build items with mask 0 and mask 512 and check that links is non-null in both. It should compare links to a Links built with the same default arguments, to the extent Links defines equality. The other fields should still follow their bits.